The binder interface for the measurement service is named `lpt6`. Its proxy and stub, `LpT1` and `lPT1`, have names just as unclear. Every runnable that reads the service declares its local as `lpt6`, which hides what the object is. Give the interface, proxy and stub names that say they are the measurement service binder, so callers read clearly.

In UserPropertiesFetcher, run reads `this.appMeasurement.service` into a local typed as `lpt6`. If that is null, it stores an empty list and wakes the waiter. The type name does nothing to say this is the binder interface whose descriptor string is "com.google.android.gms.measurement.internal.IMeasurementService". The other runnables, EventSendRunnable, prn, lPt1, LPt3, prN and LPt4, have the same problem. I am renaming the interface to IMeasurementService so it matches that descriptor, and I am renaming the proxy and stub to MeasurementServiceProxy and MeasurementServiceStub so the three names read together. Adding an alias or a wrapper type would leave the unclear name in place, so a straight rename is the better fix.

This is a type rename only. Behaviour stays the same, and so do the descriptor string, the method names and the null checks. Every import and declaration has to move with it, including the field type and constructor in LPt4 and the type of the `service` field itself, which probably lives in the owning class. A full compile is the real check. A test that covers the null-service path, where the empty list is stored and the waiter woken, should still pass unchanged.